When a level loads its own shop list, a coin pack from that list no longer behaves as a coin pack. Its slot and price come through, but a successful payment for it grants no coins, because only type 4 items grant them. Coin packs configured in a level's shop list should stay type 4 once loaded.

A level that carries a shop list hands its records to GameBoard.replaceRecords, and the loaded entries end up in GameDataLoader.shopItems. The paid-result handling grants coins only for items whose type is 4. A configured coin pack (slot 101, remaining -1, rate 1.99F) probably comes out of that path with its slot and rate intact but with its type lost or not set to 4. That is why the purchase goes through but the player gets nothing. I still need to look at how replaceRecords builds or copies each record to find exactly where the type goes missing. The fix belongs there, in the loading path, and not in the payment-result code. Widening the type check there would change which items grant coins everywhere else.

The regression test should feed replaceRecords a Vector holding one such ShopItem with no type set, the way a level's config supplies it. It should then read back the first entry of GameDataLoader.shopItems and check that slot 101 and rate 1.99F survive and that type is 4.